The group detail screen for poem PK (PoemPKGroupDetailActivity) does not build. It refers to dialog, image-loading, font, permission and Rx callback classes and methods under names the project does not provide. The exit and start confirmations, the "leaving" loading dialog, avatars, fonts, the 60-second start timeout, the WebSocket message handling and the audio permission prompt should all work against the app's current helpers. What users see and when they see it must not change. The sibling PK matching and racing screens are being brought in line the same way, so all these screens stay consistent.

Today PoemPKGroupDetailActivity imports ConfirmDialog3 and LoadingDialog2 from the dialog package, ImageLoader2 from a volley package, and RxAction and RxConsumer from an rxfunctions package. It calls FontUtil.applyFonts and TimeUtil.isAudioPermissionGranted. The project's own helpers probably go by different names: ConfirmDialog in com.kk.poem.view.dialog, LoadingDialog in com.kk.poem.view, ImageLoader2 in com.kk.poem.utils with a static loadImage, FontUtil.applyFont, and TimeUtil.hasRecordAudioPermission. For the callbacks I can use RxJava's own io.reactivex.functions.Action and Consumer, which the Completable and observable subscriptions here accept directly. I still need to confirm each of these signatures before I rely on it. Right now the file cannot compile, and that is the whole problem. The logic around these calls looks right.

The other PK screens (the group matching, single matching and group racing activities) need the same move. Using the same replacements in all of them keeps things uniform. I won't add local adapters or keep the old names as wrappers. That would leave two APIs for one job, and the other screens are already standardising on ConfirmDialog and LoadingDialog. So I rename at each call site. ConfirmDialog takes setPositiveText and setNegativeText for the button labels, and it keeps setMessage and setPositiveListener. LoadingDialog takes setMessageResource for a string resource id. Image loading turns from getInstance(ctx).display(url, view, placeholder) into loadImage(ctx, url, view, placeholder), and url, view and placeholder keep their order after the context.

Behaviour must stay the same. The exit confirm still shows poem_pk_group_dismiss_confirm to the leader and poem_pk_group_quit_confirm to others, with ok and cancel buttons. The start confirms keep ok and poem_pk_group_game_wait. The match loading dialog stays cancelable. scheduleStartTimeout still fires after 60 seconds on the main thread. The WebSocket consumer still switches on getAct() on the main thread. Avatars still fall back to R.drawable.ic_launcher. DownloadHelper still queues a download only for a non-empty URL that is not already downloaded, downloading or failed. The permission request is still posted 2000 ms later with request code 500.

The permission check is the edge I care most about. The code negates the call and asks only when permission is missing. So hasRecordAudioPermission has to return true when RECORD_AUDIO is granted, like the old name implied. If its meaning were inverted, the prompt would show up for users who already granted it and never for those who didn't. I need to read it before I trust the swap. I also need to check that loadImage handles an empty or null URL by showing the placeholder. AvatarUtil.getAvatarUrl can probably return an empty string, and the code already checks for that before downloading. FontUtil.applyFont must take varargs views, because it is called with four views in init and three in the adapter.

The imports for Action and Consumer go near the top next to the Android imports, and the rxfunctions imports go away. Ordering doesn't matter for compiling. Nothing else in the file needs to change. Fields like the loadingDialog type follow from the class rename.

For checks, the first is simply that the module compiles with these screens. Beyond that, a manual or instrumented pass should pin down four things. Leader and member see the correct exit message, and confirming still leaves or dismisses the group. The start confirm shows after the 60-second timeout and doesn't stack on top of the manual start prompt, because onClickStartGame cancels the timeout first. Avatars render, or show the launcher icon when there is no URL. The audio permission prompt appears only when RECORD_AUDIO is not granted.